Once the trial period has ended and nothing has been bought, the app still opens the emulator straight away. It should send the user to the activation screen first. A successful activation should be remembered, confirmed with a toast, and lead into the emulator. Cancelling should simply close the app.

Today Main checks for the SD card and the ROMs directory, then starts MAME4all and finishes. I am adding a gate before that. When isPilotingExpired and isPurchased say the user needs to activate, Main opens EnableAdvancedFunction with startActivityForResult under REQUEST_PURCHASE and returns without finishing. That means the rest of the flow has to live in onActivityResult. On an OK result whose data reports the feature as enabled, it should save the purchased state in the "config_data" preferences, show "已激活", start MAME4all and finish. On a cancelled result, which may come with null data, it should only finish. It must start nothing and record nothing.

I test onActivityResult directly on a Robolectric-built Main instead of driving the activation screen. That keeps the tests about Main's own handling. I pass request code 1, which is probably the value of REQUEST_PURCHASE; I should confirm that. The tests pin down four things: the stored flag, the toast text, the started activity, and isFinishing. The cancel case also checks that no activity is started and that a null intent causes no crash.